In MenuScreens, the static field behind the menu entry that shows and cycles the sound level is called modeItem, which suggests it has something to do with a game mode. Anyone reading the menu setup, the screen-entry refresh or the click handler has to trace the string indexes (349 plus GameScreen.soundLevel) to work out that it is really the sound label. The same object is also shared between the main menu and the options menu, which makes the confusion worse. The field should be named after what it does, and menu behaviour should not change at all.

Right now MenuScreens keeps a private static TextLabel called modeItem. It is built with the text from ResourceLoader.getString(349 + GameScreen.soundLevel) and added to mainMenu. The same instance is then added to optionsMenu, so a single label update shows up in both menus. Two places rewrite its label. One is the screen-entry path, next to the sessionItem update and just before Camera.resetZoom. The other is the click handler, right after SoundPlayer.nextStep, the playSound call and applyVolume. Every use of the field is about the sound level, so the name "mode" misleads readers.

I want to rename the field to soundItem and update each reference to match: the declaration, the construction, both addChild calls, the two label assignments, and the comment about the shared instance, which mentions the field by name. The field is private, so nothing outside the class can refer to it. That keeps the rename contained in this file, although I'll still search the project for any leftover reference. I'm choosing a plain rename over adding a separate label object for each menu. The current design deliberately shares one instance so that both menus stay in sync, and splitting it would mean updating two labels everywhere.

I am not changing the string indexing, the order of the addChild calls, or the casts to TextLabel on each update. The existing comment warns that every reachable soundLevel needs a matching string, for example level 1 reads string 350. That constraint is unaffected here, and I won't touch it. The neighbouring field hackToggleItem and the sessionItem handling also stay as they are.

For verification, behaviour should be identical. The sound entry should appear in both the main menu and the options menu with the text for the current level. Activating it should advance the level and update the shared label, and the change should be visible wherever that label appears. Re-entering the screen should refresh the label from GameScreen.soundLevel. A quick manual check that it compiles and cycles through every sound level is enough.